The parameters of MainViewModel.updateExpandableState are named s and b. A reader cannot tell which is the button id and which is the expandable flag without reading the body. The parameters should have descriptive names so the method's contract is clear. Behaviour must not change.

Today updateExpandableState(String s, boolean b) writes b into expandableState. It then takes the text after "expandable_button-" in s and parses it as an int. If the prefix is missing, substringAfter falls back to the whole string, so "7" also gives 7. A null or non-numeric s gives 0. The logic is fine. The problem is that the single-letter names hide what each argument is, and the doc comment has to explain it instead.

I will rename s to id and b to expandable, and update every use in the body, including the null check and both arguments to substringAfter. This is only a rename. The Java signature types stay the same, so callers need no edits. A test should pin down the existing results: "expandable_button-3" gives 3, "7" gives 7, and null or "abc" gives 0. It should also check that expandableState mirrors the flag that was passed in.